The fragment for editing what a user charges per minute for voice chat is called EditVoicePriceFragment. The activity already adds it under the tag "EditWorthFragment", so the class name and the tag disagree. The class should take one clear name everywhere, so the edit-profile code is easier to follow.

EditProfileComponent declares inject(EditVoicePriceFragment) beside its other fragment injectors. EditProfileActivity adds that fragment through an opaque factory method, M9, and commits it under the tag "EditWorthFragment". DaggerEditProfileComponent refers to an EditVoicePriceFragmentMembersInjector. The same surrounding code also uses unclear single-letter calls such as builder().a(...).b() and .g(...).

I plan to rename the fragment class to EditWorthFragment, which matches the existing tag, rather than rename the tag. The tag may be used in fragment-manager lookups elsewhere, so keeping it avoids breaking those. In this interface only the import and the inject signature change, and the parameter name follows the class. The generated component then has to import EditWorthFragment and its members injector. The activity has to call EditWorthFragment.newInstance(fromPayTaskGuide) with add(...), and build the component through newBuilder().appComponent(...).build(). I still need to search the project for any remaining references to EditVoicePriceFragment. A test should pin down that the component injects EditWorthFragment and that the fragment is still found by the "EditWorthFragment" tag.